The test device description cannot say which processes are running on the phone. Scenarios can describe networks, connection state, battery, link speed and files on external storage, but there is no way to state that some app's process is running. The app's behaviour depends on other apps' processes, such as a push service, so scenarios need a line like `process com.example:push` that makes the named process appear among the phone's running processes.

Device reads scenario lines word by word in a switch on the first word. It handles network, connected, battery, link, file and blank lines, and anything else throws IllegalArgumentException with "Unknown device line". Nothing it does touches the ActivityManager, so under Robolectric the running-process list stays whatever the default is. Probably that is just the test app itself, which means code asking whether another package's process is alive can never see one. I'll add a `process` case that builds an ActivityManager.RunningAppProcessInfo, sets processName to the second word, and passes it to the shadow ActivityManager through setProcesses.

setProcesses replaces the whole list, so adding one entry per line would leave only the last named process. To avoid that I'll keep the accumulated processes in a field list and pass the full list each time, which lets several process lines add up. I won't fill in pid, uid or importance, because only the name is requested. If something later filters on importance, that will need another look. The class Javadoc that lists the line formats needs the new form added to it. A test should describe two process lines and check that getRunningAppProcesses reports both names. It should also check that the app's logic reacts to a named process, and that a file line still ends cleanly before the new case.